The wait that lets the app's in-flight HTTP requests finish lives as a private helper inside ShellJobs2Test, so no other test can use it. The device tests start each session from the splash screen without that wait. A slow answer to an earlier test's request can therefore land in the next test's session and break it, and only on a busy machine. I want every test suite to be able to wait until the app has no request in flight and the answers have reached the main looper. The device tests' start should drain anything left over before logging the next user in.

Right now ShellJobs2Test has a private static settle(). It calls Host.idle() first. It then reads the private mOkHttpClient field of ServiceFactory through reflection and keeps calling Host.idle() while three things hold: the client is not null, less than 20000 ms have passed, and the client's dispatcher reports a running call count above zero. Every step in that class that triggers a request uses this helper: the splash in open(), the mine tab, scanning, album picks, dialog confirms, list paging, the feedback send and the city sidebar. Host.idle() alone can return before a slow server answers.

The problem is that this wait exists only in that class. DeviceHost.mainFromStart logs a user in, joins Wi-Fi and starts SplashActivity. Nothing there waits for calls still running from the previous test. Robolectric reuses the process, and ServiceFactory is a singleton, so the OkHttpClient and its dispatcher probably survive between tests. A late response from test A can then be delivered while test B is setting up. It could overwrite stored user state or trip B's assertions. This would show up only when the machine is slow, which is why it is flaky and not a steady failure.

My fix is to move settle() into Host as a public static method, next to idle() and the other shared helpers. The body stays the same. Host needs imports for ServiceFactory and OkHttpClient, and I write the reflection Field type out in full so Host does not gain a java.lang.reflect import. ShellJobs2Test then drops its copy and the three imports it no longer needs: ServiceFactory, OkHttpClient and Field. Every call site becomes Host.settle(). The doc comment that sat above the old helper can stay above open() for now, though it probably ought to be cleaned up. mainFromStart calls Host.settle() before Host.loggedIn, with a short comment on why. I considered cancelling the dispatcher's calls between tests instead. That would hide answers the app really waits on, and it would need its own reflection into ServiceFactory. Waiting uses logic that already works and keeps behaviour identical to what ShellJobs2Test relies on.

Edge cases I keep as they are. If mOkHttpClient is still null because no request has been made yet, the loop exits straight away after one idle(). That matters in mainFromStart, which may be the first thing a test class runs. The 20000 ms cap stops a hung call from freezing the suite. It also means settle() can return with a call still running, and then the next assertion is what fails. A ReflectiveOperationException becomes an AssertionError, so if the field is ever renamed the tests fail loudly instead of skipping the wait without notice.

I should also check whether other test classes keep their own copies of this helper or call Host.idle() where they really need settle(). Those would be worth switching later. I am only sure of the two places above. DeviceHost is package-private and calls Host directly, so settle() must be public, or at least visible from that package.

To verify, ShellJobs2Test has to keep passing unchanged, since the logic behind it is identical. The device tests that go through mainFromStart should stop failing now and then when run after a test that leaves a request pending. A useful extra check is to run a device test right after one that ends while the server is still answering. The new session should then see only its own user's data.